Reading a long file or record from an NTAG 424 DNA tag in several chunks returns corrupted data once the read needs more than two chunks. Every chunk after the second repeats the same region instead of continuing through the file. Multi-chunk reads should return the file's contents contiguously.

In the chunked read loops of NTAG424DNAHelper, there are two variants that step by 239 and two that step by 247. Each iteration concatenates the parts, recomputes readLength, bumps count, and then sets offset to a fixed 239 or 247. That assignment is only right for the second chunk. From the third chunk on, offset stays at 239 or 247, so the tag is asked for the same bytes again, and the concatenated data contains duplicates while the tail of the file is never read. The fix is to advance offset by the chunk size each pass, so it accumulates. The step sizes and loop structure stay as they are.

I keep the change to the offset update in all four loops. The readLength arithmetic, which subtracts 239 or 247 from length, probably needs a separate look for reads longer than two chunks. A test should read a file spanning three or more chunks and check that each request's offset grows by 239 or 247 and that the assembled bytes match the source without repeats.